Several GraphQL query and mutation string constructors, among them the zero-dual-token fetch query, pass their empty tag set as ImmutableSet.g(), and elsewhere ImmutableSet.a(...) is used to copy a set. These names are unclear. The code should use Guava's standard, readable ImmutableSet factory methods with no change in behaviour.

Right now the FetchZeroDualTokenQueryString constructor hands its superclass a set built by ImmutableSet.g(). The call sits where the other query strings also pass an empty set, so it probably means "empty immutable set". That is an unclear name, not the standard Guava API, so anyone reading or updating these classes has to guess what it does. The plain fix is ImmutableSet.of(), which gives the empty set and says so.

I keep every other constructor argument as it is: the -1844050279 type tag that the comment ties to the result model, the identifier longs and the name strings. The same swap has to happen in the other query and mutation string classes. The copy in PartiesCurrentParty.updateUsers becomes ImmutableSet.copyOf. Any remaining uses of the short names still need a search. A test should check that the constructor still builds and passes an empty set.